BoundedDoubleParameter reports itself as a generic DoubleParameter with the shared generic descriptor. Its self accessor casts `this` to DoubleParameter, which fails at run time unless a subclass happens to be one. Its declared interface and spec type also do not match what it provides. It should describe itself by its own parameter type so its accessors are accurate and do not throw.

Today getSelf casts `this` to DoubleParameter, then to Context2, and passes it to ParameterDescriptor.INSTANCE.toParameter. getDescriptor returns ParameterDescriptor.INSTANCE, and asSpec returns that descriptor typed as TypeContext. The class implements ValueSource, but the listeners it holds in its static per-instance map point to a listener-source role. The cast to DoubleParameter is the run-time hazard. Related classes such as DeviceParameterBase, DeviceViewBase and WidgetProxyBase are getting the same fix: cast `this` to the class itself, or drop the cast.

I'll give the class its own descriptor, BoundedDoubleParameterType.INSTANCE. getSelf will return BoundedDoubleParameter and cast `this` to its own type, which always holds, and then to Context2. getDescriptor gets the narrower return type. The interface becomes ListenerSource, and asSpec returns TextContext. I'd rather fix the cast than keep the DoubleParameter return type, because that type is what makes the cast unsafe. Callers that expect DoubleParameter, ParameterDescriptor, TypeContext or ValueSource from this class still need a look. BoundedDoubleParameterType must offer toParameter and be usable as a TextContext. A test should call getSelf on a subclass that is not a DoubleParameter and check it returns the same instance without throwing, and that getDescriptor and asSpec return the type's INSTANCE.